The fullscreen interstitial listener does not start the next ad step after each event. When an interstitial is shown, when its video completes, when it is closed, or when it fails to render, the manager should begin the matching next load: the login ad, the banner only, the splash ad, or a fresh load of the full-picture ad. Without this, the ad sequence stalls after each fullscreen interstitial.

Right now FullScreenInteractionListener hands each event to a generic hook on its outer manager: onFullscreenAdShow, onFullscreenVideoComplete, onFullscreenAdClose and onFullscreenAdRenderFail. The manager around it is being reworked. Its init methods are getting new names, and another listener now calls onFullscreenAdClosed instead of onFullscreenAdClose. So these generic hooks are probably no longer where the follow-up behaviour lives. I still need to check whether they remain on the outer class at all. Rather than keep routing through a renamed hook and hiding the real action inside it, I want each callback to call the concrete action directly. onAdShown calls loadLoginAd, onAdVideoComplete calls loadBannerAdOnly, onAdClosed calls loadSplashAd, and onAdRenderFail calls reloadFullPictureAd. Then the listener reads as the sequence it drives.

I leave the rest alone. onAdClosed and onAdRenderFail still reset caBeCompiler.s_bReturnAppEventLabelTag to false after the call. The render-fail path still logs the error code and message first. I still need to confirm that the outer class exposes all four methods, and that loadSplashAd is sensible to call from a close event. A test should fire each callback on a mocked MMFullScreenInterstitialAd and check two things: the right outer method runs, and the flag ends up false after a close or a render failure.